This class applies deletions to a destination table, either by soft-marking rows through the `_cdatasync_deleted` column or by deleting them. It still sits on the query-statement base, with its constructor, entry points and collaborators framed around running queries. That leaves it outside the shared table-transfer hierarchy the rest of the sync pipeline uses. It should plug into the same transfer framework as the other writers: built from a transfer mode, transfer context and batch size, driven through the common transfer entry point, and using the destination's transaction handling. Its soft-delete and hard-delete behaviour must stay the same.

Today the class extends StatementBase and is built from a ConnectionInfo, QueryOptions and an int mode. Its entry point, executeQuery, takes a lock on sqlDialect and prepares a statement. It copies the execution options, zeroing the timeout under a condition I'd keep as is, and records sqlDialect.isActive(). It then wraps the work in ExecutionHooks begin, complete, fail and restore calls. Around fetchResult it calls sqlDialect.bind and, in a finally, unbind. The overridden buildWhereClause builds a combined Expression over the fields. It then renders either an update that sets `_cdatasync_deleted` to the dialect's formatted true, or a plain DeleteStatement, through sqlDialect.render.

The problem is that this is a row-transfer writer dressed as a query executor. The pipeline that drives transfers probably works against the table-transfer base class. This class can't be used there without special casing, because its constructor signature, its abstract methods and its naming don't match. The cleanest fix is to re-parent it onto BaseTableTransfer and speak that base's vocabulary. So the constructor takes TransferMode, TransferContext and batchSize. The entry point becomes transferRows over a QueryResult, ExpressionBuilder and ColumnDef array. The work goes through the base's `destination`, `logger`, prepareInsertStatement and insertRows. Transactions go through TransactionHelper. I could wrap the old class in an adapter instead, but that would keep two parallel abstractions alive for the same job.

The override name is dictated by the base: the statement builder becomes buildInsertStatement even though what it returns here is an update or delete. That mismatch is unfortunate, but the base class calls it by that name, so I keep the body unchanged apart from swapping sqlDialect.format and render for destination.format and destination.toSql.

The subtle spots are in the transaction bracket. I have to preserve the ordering. First, capture the destination's auto-commit state before beginning. Commit with the same false flag the old complete call used. Roll back with true on any exception and rethrow. Restore auto-commit in the finally. afterInsert must stay in its own finally so it runs even when insertRows throws. One thing needs a careful look: the old code saved isActive() and now I'd save getAutoCommit(). I should confirm that the helper's restore expects exactly that value, or the destination could be left in the wrong commit mode. Holding destination.getLock() across the whole bracket should keep the same serialisation the dialect lock gave.

Beyond this class, every place that constructs it with the old three arguments has to change. The base class and destination must actually provide getLock, getAutoCommit, beforeInsert, afterInsert, format and toSql. I need to check that the ExecutionOptions fields used here, `enabled` and `timeout`, and copyOptions are still reachable. I also need to check that the cleanup in the outer finally still closes the prepared statement.

Tests should pin down both builder branches. The soft-delete path should emit an update that sets `_cdatasync_deleted` to the destination's rendering of true, with the expected where clause. The hard-delete path should emit a delete with the same where clause. For transferRows, a failing insertRows should trigger rollback, still call afterInsert, rethrow the original exception and restore the prior auto-commit setting. A successful run should commit exactly once.